The registration/profile screen stores the value it receives under the "from location" key in a field named `openedFromLogin`. It then passes that value back to the login screen on back press, and a comment claims it records whether the screen was opened from login. The name and comment misdescribe the flag's meaning, which invites misuse. Both should describe what the flag really tracks, with no change in behaviour.

Right now the activity reads `Constants.KEY_FROM_LOCATION` from the incoming intent into `openedFromLogin`, defaulting to false when the extra is absent. In `onBackPressed`, when not in edit mode, it puts that same value back under `Constants.KEY_FROM_LOCATION` on the intent that starts `LoginActivity`, then finishes. So the flag only ever relays whether the flow began from location selection. It has nothing to do with whether this screen was opened from login. The comment above `onBackPressed` repeats the wrong meaning. That makes it easy for someone to later set or read the flag for the wrong reason.

I'll rename the field to `fromLocation` so it matches the extra key and the sibling `fromCart`. I'll also reword the comment to say the login screen is told whether it was opened from location selection. I'm not changing the key, the default, or the edit-mode branch, so behaviour stays identical. Other reads or writes of the old name elsewhere in the file still need a look before this compiles. A test could check that, in register mode, back press forwards the received `KEY_FROM_LOCATION` value unchanged to `LoginActivity`, and sends false when the extra is missing.